In CollisionTable, the method that builds the source citation string keeps its SourceTable in a one-letter variable called `a`. This makes the long concatenation of author, year, name, volume, pages and doi hard to read. Give it a descriptive name without changing what the method returns.

The method walks the sources and stops at the one whose id equals "BBAS" plus idSrc. It wraps that source in a SourceTable and returns author, year, name, volume, pageBegin joined to pageEnd by UNION, and doi, with SEPARATOR between the fields. If nothing matches it returns null. The only problem is the name `a`. Across four lines of getter calls it says nothing about what is being read. I'll rename it to `sourceTable`, which matches its type and reads clearly in the format string. This is the same kind of cleanup as the nearby renames (`minor` to `r`, `getAttribute` to `parts`, `qnList` to `qn`).

The variable is local, so nothing outside the method is affected. The field order, separators and null fallback stay exactly as they are. The lines get longer, but I'll keep the existing wrapping. Any existing test of the citation string for a matching and a non-matching id should pass unchanged.